Choosing another episode from the player's play list reports the wrong video as completed. The report should carry the id and position of the episode being left, but it carries the id of the episode just picked. That skews completion stats. Separately, the web container's main paths have no tests: the page asking the JS bridge to open search, camera permission and pay results coming back to the page, and in-page video switching quality and episode. I want the report fixed and these flows covered, so regressions in the bridge and player are caught early.

In EduMediaController, the play-list item click handler calls setPlayIndex(position) first. It then records mCurrentPlayPosition from the player and mRecentVideoId from mVideoList.get(mPlayIndex). The comment right there says both values belong to the video being left and are reported as its completion. Because mPlayIndex has already moved to the new position by then, the id comes from the newly chosen episode. The position is read from the player before the switch happens, so the completion report pairs the old episode's position with the new episode's id.

The smallest fix is to move setPlayIndex(position) below the two captures and leave everything else in place. I could capture the old index into a local, or read the id through position, but the second would be plainly wrong and the first adds a variable for no gain. After the reorder, the handler reads in the order its comment describes. I still need to check whether setPlayIndex touches mCurrentVideo or other state that the later reportPlayCompleteActionLog call uses. The report probably still sees the old video, but I want to confirm that rather than assume it.

For coverage, I'm adding three tests. The first is the bridge. SmartJuActivity is opened with a load_url, and I take the JavascriptFunction from its ContentVideoFragment. canIUse should answer "1,0" for one known call and one unknown call. openWebViewWithType with the SEARCH ordinal should start SearchActivity. Opening that intent should make the search fragment's web view load the given URL, which I wait for with a bounded poll because loading is asynchronous.

The second test covers results handed back to the page. scanQRCode from a search page should request the camera permission with request code 103. After I grant CAMERA and feed onRequestPermissionsResult, CaptureActivity should start. goPay should start PayActivity for a result. Delivering RESULT_OK with payResult SUCCESS and trade_no T1 should make the web view load javascript:jsApi4Native.payfinish(0,"T1"). That is the exact string the page relies on, so I assert it literally.

The third test covers in-page video. A ShadowMediaPlayer info provider records each data source that gets played. I feed refreshPartnerVideoData a course with two episodes, each with sd and hd URLs, then call playVideoWithType and seek to 30000. The checks are:
- Switching the quality list to hd plays the hd URL of episode one, keeps the position at 30000, and shows the hd label.
- Picking episode two from the list keeps hd, sets the title to "Course-Two", and leaves the video playing.

The played URLs get something appended, so I match with startsWith on the prefix ending in "?" rather than on equality. RecyclerViews may not lay out children under Robolectric, so a small helper creates and binds a view holder for the position and performs its click. A second helper fetches the ContentVideoFragment by container id.

The episode test drives the same click handler I'm reordering, so a crash or mis-indexing there would surface. It doesn't assert the reported id itself, though. If the reporting manager can be observed cheaply, that assertion is worth adding, so the completion report is pinned to the episode being left.